Fragments built on the shared event base class stop hearing app events once their view is torn down and rebuilt. Screens such as the Me tab can then keep showing stale totals after bills change. Every live view should stay subscribed to event updates.

Right now `BaseEventFragment` registers with `EventBus` in `onCreate`, which runs once per fragment instance. Unregistering probably happens in `onDestroyView`, and I still need to confirm that. If so, a fragment whose view is destroyed and later rebuilt, for example on a tab switch, comes back with no subscription. Its `@Subscribe` handlers then never fire again, and posts such as an `IntentBox` carrying `ACCOUNT_HAS_CHANGE` get dropped.

I'll move the registration into `bindViews`, so it follows the view lifecycle and matches the unregister. I'd rather not stop unregistering in `onDestroyView`, because handlers would then run against views that no longer exist. The `isRegistered` guard stays, since EventBus throws on a double register and `bindViews` could run while the fragment is still subscribed. The `onCreate` override and the `Bundle` import go away. A test should post the change event and check that the Me tab counters, `tv_account_total_nums` and `tv_account_total_days`, refresh.